When a test ID begins with a digit, or with any character that sorts before "Alpha", its row lands above the column headings in the generated sheets, and the summary counts for that stream come out wrong. Headings must always be the first row, whatever the test IDs look like. The Test Summary autofilter also leaves out the last of its six columns. When writing the report fails, the run still exits as if it succeeded, so scripts cannot detect the failure. The input reader and output file should also be closed reliably.

Each result map is a TreeMap keyed by test ID, and init puts the heading row under the key "Alpha". The code relies on the heading being the first entry, but that only holds when every test ID sorts after "Alpha". A numeric ID like "1001", or one starting with an uppercase letter before "A…lpha", comes first, so the heading row ends up below a data row. The summary counts are probably built on the assumption that the first entry is the heading, so one such test is dropped or miscounted.

The fix I want is to key the heading row on the empty string. It sorts before every non-empty string, so it is always first with no change to the sort order or the map type. I could add a comparator, or keep the headings outside the maps, but then every place that reads the maps would need to change, and the comment says the heading arrays also set each sheet's column count. Using the empty key keeps all of that as it is. The one edge case is a test with an empty ID, which would overwrite the heading. That is already true today for a test with the ID "Alpha", and an empty ID is far less likely. I'll update the doc comment to match.

Several smaller fixes go in at the same time. The summary heading row has six columns, Stream through Total Tests, but the autofilter range stops at E7, so I'll extend it to F7. The output stream is opened in a plain try and is not closed when wb.write throws, so I'll use try-with-resources. The existing explicit close can stay, since a second close is harmless. After printing the stack trace, the catch should call System.exit(1) so a failed write gives a non-zero exit code. The reader buf in the input-parsing method is never closed, so I'll close it after the loop.

For tests, I'll add a failing test whose ID starts with a digit, such as "1001", to the Maintenance stream. The New Failures sheet should then still have the headings in row one, with "1001" sorted before "mnt-02". The Test Summary should show Maintenance with two new failures and three tests, and the totals should move to match. Checking that the autofilter covers F would also be worthwhile.